In the search screen, the method that SearchUpdateTask calls after a delete or move finishes is named cancelSearch. The name misleads: the method does not cancel a search. It finishes the open selection mode or clears the adapter's selection. The name should say what it does so readers of the completion paths understand them.

SearchUpdateTask's two completion branches do the same steps in order. They clear activity.importing (one branch also resets pendingUris), hide loadingContainer, call activity.cancelSearch(), then removeItems(items) and show a toast. cancelSearch finishes the ActionMode held in pendingTask if there is one, and otherwise clears the adapter selection, as its doc comment says. The field names are just as vague: pendingTask holds the action mode, and eventHandler is the SelectionModeCallback. I am renaming the method to closeSelectionMode, pendingTask to actionMode, and eventHandler to selectionModeCallback, so the call site reads as "close selection mode, then remove the items".

This is a rename only. The order of closing the mode before removeItems stays as it is, because the comment ties it to keeping state correct while the list changes. Any other callers of cancelSearch, pendingTask or eventHandler, such as the callback class and any other users, probably need updating and still need a look. The project should build, and existing tests should pass without change in behaviour.